When a shadow spec's fill band (fillWidth) is wider than the corner radius, the fill layer draws wrongly on a large rect. It should line only a band along the edges and leave the middle clear. Today, widgets with small radii and a thick fill render incorrectly.

The renderer builds each layer as a nine-patch-like bitmap. Each fixed border is the larger corner radius on that side plus the absolute offset, rounded up, plus 1, and an axis stretches only when the widget fits both borders plus a 2-pixel strip. For the fill layer the band is fillWidth pixels thick. With radius 2 and fillWidth 6, the border is smaller than the band, so part of the band probably falls inside the stretched strip. Stretching that strip then smears the band across the middle of the rect, or spreads it wrongly.

The fix I'm going for is to add the fill width, clamped at zero, into all four borders, and only when the type is TYPE_FILL. Other layers keep their current borders. This keeps the whole band inside the fixed regions, while a large rect still stretches on both axes. A negative fillWidth must not shrink the borders, which is why I clamp it. The test uses radii of 2 with a 6-pixel band on a 100×100 rect. It should pin the band colour at two pixels in from the top edge and zero alpha at the centre.